The setting screens' Dagger provider modules carry unclear names with a "2" suffix, such as DataSettingModule2, MyInfoModule2 and SecuritySettingModule2. Next to the abstract DataSettingModule, these names are easily confused. The wanted outcome is for each module name to say that it is a provider module. All references must follow the new names so the DI graph still compiles and injects as before.

DataSettingModule2 is a concrete @Module that includes SettingLogModule and holds the @ActivityScoped @Provides methods. Among them are newDataSettingRouterMiddleWare(syncView) and newSettingSyncDelegate(). The abstract DataSettingModule lists it in the DataSettingSubcomponent modules, and SettingActivityInjectorModule lists it in its @ContributesAndroidInjector. The "2" suffix says nothing about its role, so I am renaming it to DataSettingProviderModule, and the PrireTecAlarmSetting, MyInfo and SecuritySetting modules get the same pattern. Renaming alone keeps the change mechanical. Merging the provider modules into the abstract modules would mean mixing static and instance provides, which is more than this needs.

The factory classes take the module type in their field, constructor, create and static provide methods. Examples are DataSettingRouterMiddleWareFactory, SettingSyncDelegateFactory2, DataSettingClickFactory, DataSettingDataMiddleWareFactory and MyInfoRouterFactory. Each of those signatures has to switch to the new type, or compilation fails. Comments that mention MyInfoModule2 should follow the new name too. Behaviour stays the same: the same provides methods are called and null checks still go through Preconditions.checkNotNullFromProvides. A test only needs to confirm that the component builds and that DataSettingActivity still gets its router middleware and sync delegate injected. I also still need to search for any leftover references to the old names.